The shared helper classes (CommonUtils, FileUtil, ImageUtil, CommonUtil and others) reach the application context through the downloader's BrowserApplication. That ties plain utility code to one concrete Application subclass. Tests that start with a plain Application, or code outside the downloader module, cannot use clipboard copying, asset reads, icon folders or package checks without it. These helpers should take their context from the app-wide core holder instead, so they run anywhere a context has been set.

Right now CommonUtils calls BrowserApplication.getAppContext() in four places: copyToClipboard, the installed-package check, readBytes for asset paths, and getIconDir. FileUtil, ImageUtil, CommonUtil and b92 follow the same pattern. Each of these helpers needs only a Context, yet each imports com.sysazo.downloader.BrowserApplication. The new Robolectric tests run with @Config(application = Application.class), so that subclass never starts. A test can set AppContext.getInstance().context itself, as PermissionUtilTest does with activity.getApplication(). So I will make the core AppContext holder the single source. I will replace every BrowserApplication.getAppContext() call with AppContext.getInstance().context and swap the import. I could pass a Context into each method instead, but that changes every signature and caller. Reading from the existing holder keeps the public API unchanged. The logic in these methods stays as it is: the null check on the clipboard manager, NameNotFoundException returning false, and the "icon" subfolder under getFilesDir.

The risk is ordering. If the holder's field has not been set, these calls get a null context and throw. I should check that the application's startup fills AppContext before any helper runs, and I expect that, since other core code probably already depends on it. The other helper files need the same swap, or a BrowserApplication import will linger. Tests should set the holder and then check that copyToClipboard lands on the shadow clipboard and that getIconDir resolves under the files dir, all with a plain Application.